When a registration post fails during sign-in, the app tries to show the validation error message. The dialog is built on the application context rather than on the token screen. It should be tied to the token screen so the user actually sees the failure. The existing behaviour must be kept: practices that fail to parse still open the main tabs. Both outcomes need test coverage so neither breaks again.

In ErrorCallback, the error branch for a failed post reads the validation_error string and then calls showMessageDialog with t.getApplicationContext(). An AlertDialog is meant to be attached to an activity window, and an application context has no window token. That is the likely reason the message never appears reliably, or fails outright on a real device. The callback already holds the TokenActivity t, so I will pass t itself. The alternative would be special window types or toasts, but those are heavier and change how the message looks. Passing the activity is a one-argument fix. The Crashlytics key and the NO_ERROR value in that branch stay untouched.

For the test, I will take the existing test of the unparsable-practices case and broaden it, renaming it to cover both paths. First it calls onErrorResponse with a plain VolleyError on an ErrorCallback built with code 0, then takes ShadowDialog.getLatestDialog(). A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself, so the test unwraps ContextWrapper base contexts until it reaches the token activity or runs out of wrappers. It then asserts assertSame against the activity. After that, the original check still runs: the parse failure for code 2 starts MainTabsActivity. This needs new imports for assertSame, Context, ContextWrapper and VolleyError.